In HomeActivity, the loop that works out the highest area level and whether the account has approval permissions uses the opaque names `model1` and `model2`. This makes nested menu-node logic hard to follow. The loop variables should have descriptive names, and behavior must stay exactly the same.

When `menuModel` is non-null, the block resets `highestAreaLevel` to `Integer.MIN_VALUE` and `isApprovalPermissions` to false. It then walks each `UserMenuNodeModel`, folding its node level in through `Utils.getMaxAreaLevel`. While no approval permission has been found yet, it scans that node's `getNodesNews()` entries. If any entry has `getIsExamine()` equal to 2, it sets the flag and breaks out of the inner loop. The logic is fine; the trouble is that `model1` and `model2` say nothing about what they hold. The only hints that the second is a "new" node are its type and the `getNodesNews()` call it comes from.

I'm renaming them to `nodeModel` and `nodeNewModel` to match their types `UserMenuNodeModel` and `UserMenuNodeNewModel`. Both are loop-local, so nothing outside the block is affected. Conditions, the `break`, and the comments stay as they are, so behavior doesn't change. The compiler is enough to confirm the rename; there is nothing new for a test to pin down.